Logging across the app goes through two different utilities. Some screens, such as the time-of-use plan editor, still call `Logger2`, while the rest of the codebase uses the mvvmhabit `KLog`. The app should log through one shared logger, so output is consistent and the older dependency can eventually go.

In this activity the only use of `Logger2` is a single `Logger2.e("str  "+str)` call. It sits in the method that builds a `WeekdayModel` from start and end `HourTwelveModel`s, just after those three models are created and before the empty-string check. The same pattern shows up in popups, adapters, view models and other activities. Each calls `Logger2.e` or `Logger2.i` with a message, an exception, or a tag plus a message. I am swapping each call for the matching `KLog` method and leaving the messages and tags unchanged. I am not keeping a wrapper that hides both loggers, because that would keep the old dependency alive.

`KLog` probably has matching `e` and `i` overloads for a throwable and for a tag-and-message pair. The call sites elsewhere that pass an exception or two strings need to compile against them, and I still need to check that. Each file needs its `unnamed.Logger2` import replaced with `me.goldze.mvvmhabit.utils.KLog`. A file that calls `Logger2` without importing it, like the green tree adapter, just gets the `KLog` import. Nothing here changes behaviour, so the real check is that the build compiles and no `Logger2` reference is left.